The Player class repeats the sizes of its fixed arrays as bare numbers all over the place. The inventory array is declared with a literal 216 right next to the inventorySize field that holds the same value. Loops over buffs, skill slots and the equipment bonus totals are hard-coded to 8 or 4. If anyone resizes one of these arrays, some loops will silently keep the old count, and the results are out-of-bounds errors or entries that never get processed. Each sizing decision should live in one place, and every loop should follow the real size of the array it walks.

Several arrays in Player are sized once and then iterated with repeated literals. The inventory array is allocated with 216 even though inventorySize is declared on the line above with the same value. The buff loops iterate 8 times over the buffs array, which is created with length 8. The load routine reads 8 buff bytes and 4 skill bytes. The skill-slot loops use 4, which is probably the length of skillSlots, though I should confirm that before relying on it. equipmentBonus loops 8 times over a total array that is also allocated with length 8. None of this is wrong today. It is just fragile, because nothing ties the loop bounds to the allocations.

The fix is to derive every bound from its source. The inventory gets sized from inventorySize. Each loop uses the .length of the array it indexes, so buffs.length, skillSlots.length and total.length. One option would be to add named constants such as MAX_BUFFS, but length is already available and cannot drift from the array, so new names would only add surface. Static initialization order is fine: inventorySize is declared before inventory, so it already holds 216 when the array is built.

The loading loop needs extra care. Its counts describe how many bytes the save data contains, not only how big the arrays are. Tying them to buffs.length and skillSlots.length means a future resize also changes the read format, and old saves would then misparse. For now the values are identical, so behaviour does not change. I'll keep in mind that save compatibility depends on these lengths. I also need to check the save writer, which probably still uses literals and should be made consistent with this. equipmentBonus still assumes each itemBonus result has at least total.length entries, which I should verify in itemBonus.

For tests, the behaviour should stay exactly the same. Saving and loading a player should round-trip buffs and skill slots. Buff ticking should visit all eight slots. The equipment bonus sums should match what they were before. An inventory length check against inventorySize would catch any future divergence.